Analytics calls in the brand details screen, and in the other screens that report to the analytics tracker, go through static calls instead of the tracker's shared singleton instance. Screen views, sort selections and order events should all be reported through that one instance. This keeps every report on a single tracker object, so it behaves the same everywhere and can be swapped or checked as one unit.

Today `onResume` in BrandDetailsFragment reports the screen with a static `AnalyticsTracker.trackScreen("BrandDetailsFragment", "products_brand_screen")`. The block that runs right after `loadProducts()` builds a brand id, which is the empty string when no brand is set, probably to send a tracking call. The plan is to make AnalyticsTracker a real singleton whose methods are reached through `INSTANCE`. Every static call then has to move over: BrandsFragment's screen call, ProductsCategoryFragment's screen and sort-selection calls, and OrderDetailsObserver's "cancel_order" and "send_reorder" events. The other callers in the project still need a look.

I'll keep the rest of each path as it is. That includes the brand-id fallback, the mask 8 default for the long argument in `loadBrandProducts`, and the pagination passed through. In the brand block I'll take the instance into a local before the id is built, so the tracker is set up before the call that follows. I'll also split the "empty without a brand" remark out of the `loadProducts` comment onto its own line. A test should check that resuming the screen reports exactly this screen-name pair once, and that a missing brand still yields an empty id.